The Dagger-generated factory classes for the Bummer, Badges, AddUser, Profile, Login, Splash and other screens have fields for the module and provider but no public constructor taking them. Nothing can build them with their dependencies. Each factory needs to be constructible with its module and presenter or interactor provider so that injection works.

The Bummer presenter factory holds a `module` field and a `presenterProvider` field. Its `get()` calls `provideBummerPresenter(module, presenterProvider.get())`. No constructor assigns either field, so a factory built with the implicit constructor would probably fail on the first `get()` because both fields are null. The same gap appears in the sibling presenter and interactor factories. The members injector has the same problem: it has no constructor or `create` method, and its provider field is not final.

I'll give each factory a public constructor that takes the module and the typed provider and assigns both fields. That is the minimal shape the existing `get()` already assumes. I'll keep the provider as a `Provider` and call it in `get()` rather than resolving it once, because `get()` reads it on every call. The injector gets a constructor, a static `create`, and a final field. A test should check that `get()` hands back the module's result for the presenter the provider supplies.